The view binding classes, starting with the email OTP verification screen's binding, look up child view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module likely fails to compile. The welcome options, login options and new-login bindings show the same pattern. The bindings should refer to the standard resource ID location so the project builds and each screen binds its views. Behaviour should not change otherwise: the same views are required, and the same missing-view error is reported.

In `ActivityEmailOTPVerificationBinding`, the bind method walks a labeled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Any missing view leaves `id` holding the failing resource, and only a full run reaches the return. The lookups cover the change, help, proceed, proceed-link and resend buttons, the five OTP fields `edt_otp` through `edt_otp4`, the trouble button, arrow and layout, the four language labels, the verified and not-verified containers, and several email, error and welcome text views. Every one of them reads its ID from `R.ViewIds`.

That qualifier is the problem. The standard generated `R` class exposes view IDs as `R.id.<name>`. I can't explain the `R.ViewIds` name, and the project's `R` probably has no such nested class. Each reference is therefore probably an unresolved symbol that stops the module from compiling. The fix is to point every lookup at `R.id` and leave the resource names as they are. `btn_change`, `txt_email_entered`, `havingTroubleBtn` and the others stay identical, because they must match the `android:id` values in the layout XML.

I could add a `ViewIds` alias class that re-exports the IDs, but that means hand-maintaining a mirror of generated constants that drifts whenever a layout changes. `R.id` is what the build tools already produce, so the edit stays a pure rename of the qualifier. The same qualifier appears in other binding classes: `ActivityWelcomeOptionsBinding` (Facebook page, register, sign-in, language labels, dots layout, view pager), `ActivityLoginOptionsBinding` and `ActivityNewLoginBinding`. All of them get the same treatment. Other bindings probably share the pattern too, so I still need to search the whole project for any remaining `R.ViewIds` reference. A single leftover would keep the build broken.

Nothing about control flow changes. The order of lookups, the declared view types (`LinearLayout`, `TextView`, `EditText`, `ImageView`, `ViewPager`, `Button`, `ImageButton`, `TextInputEditText`, `TextInputLayout`) and the `break missingId` exits all stay as they are. The error path after the block still reports whichever `id` failed, now as a real `R.id` value.

One edge case is the shared names: `language_gujrati`, `language_hindi`, `language_marathi` and `language_more` appear in several bindings, and `icon_logo` and `linkedinButton` appear in both login bindings. Under `R.id` each name resolves to one project-wide constant, so this is fine as long as each layout actually declares those IDs. I should confirm against the layout files that every name exists as an `@+id`. If a name is misspelled in XML, the build will only reveal it once the qualifier is fixed.

A test should check that the module compiles. It should then inflate each affected layout and call `bind`, asserting that every field, for example all five OTP `EditText` fields, is non-null. A second case should remove one view, such as `edt_otp3`, and assert that binding fails with a message naming that resource entry. That pins down that `id` still carries the failing `R.id` value out of the labeled block.